The download panel's `downloadDialog` still takes its modifier as `ModifierBase`, while the shared screen helpers and content slots now take `Modifier`. This leaves the panel out of step with everything else and makes callers convert between the two types. The panel should accept `Modifier` like the rest of the UI.

Today `DownloadDialogs.downloadDialog` declares its `modifier` parameter as `ModifierBase`. The rest of the shell is moving to `Modifier`. `ScreenKit.none` becomes `Modifier.Companion`. `fillWidth`, `bg`, `pad` and `clickable` take and return `Modifier`, and the container helpers, `text` and `button` take it. `ContentSlot`, `ContentBlock` and the screen bodies store and materialize `Modifier` values. Once those helpers expect `Modifier`, a `ModifierBase` parameter here no longer matches what callers build or what the body passes on into `ScreenKit`. The fix is to change the parameter type. The function's behaviour, including the replace group key `0xD0A1` and the collapsed state that defaults to true, stays the same.

I could keep `ModifierBase` and wrap or convert at the call site, but that would leave two modifier types in use with no benefit. Renaming the type alone is the cleaner option. Whatever calls `downloadDialog` probably passes `ScreenKit.none` or a chained helper result, and those are now `Modifier`. I still need to check every caller and the rest of this file for leftover `ModifierBase` references. A compile check is the main guard here. A test should confirm that the panel still renders collapsed first and expands on toggle when given `ScreenKit.none`.